The view models and screens carry small clutter: a non-null assertion on the financial year right after a null check, temporaries used once, fully qualified names that imports already cover, and an empty companion object. Tidy these without changing behaviour, so the code is easier to read.

In SharedViewModel the complaint-count path checks `it.finYear == null` and sets an Error with "Please select financial year". The else branch then calls `getComplaintCount(it.data, it.finYear!!)`, with a comment saying the check makes the `!!` safe. If `finYear` is a stable `val`, Kotlin already smart-casts it in that branch, so the assertion and its comment add nothing. I still need to confirm the property is a plain `val` with no custom getter; otherwise the smart cast won't compile. The messages path stores `getMessages()` in a local only to assign it to `_messages.value`. I can assign it directly, and the try/catch still maps exceptions to `RequestState.Error`.

The sibling files get the same treatment. I drop the `servReq` alias in JobChangeViewModel and keep the comment that the caller's object is mutated. I also inline the layout manager and the welcome text, use short `View`/`RequestState` names, and remove the empty companion. Tests should confirm nothing changed: a null financial year still gives that error, and repository results and exceptions still reach `_messages` as before.